The city cache has three faults. When loading the bundled city data fails, the error is only logged and a half-built cache is kept, so later calls never retry. Saved priority cities that are no longer in the bundled list are still loaded. Rewriting the priority list leaves the old location rows behind in the database. All three should be fixed.

Today the constructor catches any exception from parsing the city data and just logs "Retrieving city data failed." The object is still constructed. My reading is that getInstance then keeps that broken instance for good, though I should confirm how it caches. Rethrowing a RuntimeException with the cause attached means no instance gets stored, so the next call builds a fresh one and tries the load again. Callers of getInstance need checking, because they can now get an exception instead of a cache with empty lists.

When priority sites are read from the database, every one is refreshed and used. That includes a site whose name is no longer a key in normalListIndexMap, which is probably what breaks lookups later. I skip such sites before calling refresh. The save path deletes the old PrioritySite rows and then inserts the current list, but it never deletes the Location rows those sites point to, so orphaned locations pile up. I delete each old site's location right after deleting the sites, using the objects I already queried. Tests should cover four things: a failed parse throws and a later call retries; a stale stored name is dropped; a known name is kept; and the location table does not grow after repeated saves.